Pages running in the web view can set title bar buttons in four slots: image or text, a click listener, and whether the button is hidden. There is no way to show a button but make it inactive, so a page cannot grey out an action such as "Save" until a form is valid. Pages need to mark any of the four title buttons disabled or enabled, and the title bar should reflect that state every time it is refreshed.

Right now `bindTitleButtons` reads the `TitleBarParams` from the host's web view model. For each of the four slots (ll, lr, rl, rr) it sets the bitmap if there is one, or otherwise the text and icon if there are any, leaving the old content when there is neither. It then always re-applies the listener, and it always sets visibility from `hidden`, using GONE or VISIBLE. Nothing in that path touches the enabled state, so even if a page asked for a disabled button, the view would never learn about it. The params need a `disabled` field on `TitleButton.ButtonParams`. That field, and the code that fills it from the page's request, live elsewhere and still need a look. I default it to false so existing pages keep working buttons.

On the view side, I follow the same rule as listener and visibility: call `setEnabled(!param.disabled)` unconditionally for every slot, not only when the flag is true. Otherwise a button that was disabled once would stay disabled after the page re-enables it, because the method is a re-bind that must reset the listener and the flags, even though it can leave old content in place. I'll update the doc comment to say so. I should also check that `TitleButton.setEnabled` actually blocks clicks and changes appearance, not just the root view's flag. A test should disable a button, rebind, check that it is disabled and does not fire its listener, then enable it and rebind. It should also check that hidden and disabled combine independently.